The report printers name their local variables inconsistently and misleadingly. In LegacyPaymentReportPrinter, the builder that assembles the company's address line is called `point`. The string holding a right-aligned currency amount is called `summ`. Sibling printers use other names, such as `append` or `realDivisionBuilder`, for the same address builder. A reader tracing what gets printed has to decode these names. I want the variables named for what they hold, consistently across the printers, with the printed output left exactly as it is.

In LegacyPaymentReportPrinter, the header joins the company's address, city, state and country into one line. Each part is added only if it is non-null and non-empty, and a ", " separator goes before city, state and country. The builder for that line is `point`, which says nothing about its content. Further down, each item's amount is formatted as the currency, a space and the formatted amount. That string is `summ`, and it is padded on the left with spaces up to `spaceCount` (32 here) before printing. Neither name helps the reader, and some of the other report printers use different names for the same builder.

I'm keeping this to a pure local rename: `point` becomes `address` and `summ` becomes `amount`. I'm using the same names in the sibling printers so all the classes read alike. A shared helper for building the address would be tempting, since the same four-part block is repeated everywhere. But that changes structure, and the printers differ in how they emit text (`printTextDefault` plus `lineFeed` here, `printLine` in others), so I'm leaving it out. The existing quirk stays untouched: an empty address with a city present produces a line starting with ", ". Fixing it is a separate change.

Behaviour should stay byte-for-byte the same. A test should pin down the printed address line for several combinations of missing fields, and the right alignment of the amount line, where padding is `spaceCount` minus the text length. I still need to check that no other code in these classes uses `point` or `summ`, so the rename is complete.